The socket service never really shuts down. When the server sends a "disconnect" message, or the service itself is destroyed, the websocket connection can still come back, because any failure triggers a reconnect. The OkHttp client's threads also keep running after the service is gone. Once the service stops, the connection should stay closed and its resources should be released.

Right now `onFailure` calls `connect()` with no condition. The "disconnect" branch cancels the socket and calls `stopSelf()`. But cancelling makes OkHttp report a failure, so `onFailure` probably fires and opens a fresh connection anyway. `onDestroy` only calls super, so a live socket and the client's dispatcher executor outlive the service.

I'll add a volatile `stopped` flag. The "disconnect" handler sets it before cancelling, and `onDestroy` sets it too, and `onFailure` only reconnects while it is false. It needs to be volatile because the OkHttp callbacks run on its own threads, not the main thread. In `onDestroy` I'll also cancel the socket and shut down `mOkHttpClient`'s executor service. `webSocket` is a `lateinit` in the companion, so it can be uninitialized if the service dies before it connects. An `isInitialized` check guards the cancel. A test should pin down that after "disconnect" or `onDestroy`, a failure callback does not reconnect. It should also check that destroying the service before any connection does not crash.